The merge video view is hard to read and maintain. It is written against names that say nothing: the render-error path goes through an unclear chain of calls, the player fields and methods it uses have opaque names, and some setters have names that do not match what they take (a "timed text" setter takes an audio callback). The scale-and-move listener type and the render slot type also live in places that do not fit. The view should use the clearer player, filter and slot names that the rest of the project now uses, with no change in behaviour.

Today the view wires itself to the player and renderer through names I cannot reason about. The renderer's errorListener is built from a chain of calls on unclear names (e.a.b_2.a(e), then .a(...), then .b(...)). It is probably an emit, a switch to the main thread and a subscribe, because the lambda at the end shows the toast once, guarded by errorReported, and the comment says it runs on the main thread. setVolume reads player.audioRenderer as a K, casts player.exoPlayer to j_2, and calls a with message type 1 and the volume. getBufferPercentage casts the same field and calls a(), returning 0 when there is no player.

The cause is naming, not logic. The player class and the filter package have been given readable names, and this view must follow them. Reactive code becomes Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. The player's concrete type becomes ExoPlayerImpl behind a Player field called player. The audio target field is now mediaSource. The message call is sendMessage, and the buffer query is getBufferedPercentage. The three null-clearing setters become setAudioCallback, setVideoCallback and setMetadataCallback, so each name matches its parameter type. renderedCallback becomes readyCallback. On the crop transform, refreshViewport becomes requestRedraw. The scale-and-move listener moves from SizeLimits to ZoomFilter, and the zoom filter's field is now zoomListener. The slot type Target is replaced by GroupType, and MediaType now comes from MediaItem.

I could add thin adapter methods or keep the old names as aliases, but that would leave two vocabularies in the view. Renaming at each call site keeps it a pure rename, and I have no reason to add a layer. I keep the local variable named audioRenderer in setVolume, because the comment there still describes sending a volume message to the audio renderer. The cast to the concrete player stays, as it did before, so a Player that is not an ExoPlayerImpl would still fail the cast. I leave that as it is and do not redesign it here.

The points to watch are the ones where behaviour must stay the same. The toast must still appear at most once per view, since errorReported is never reset. The ready callback must still re-apply setRenderSeek and applyCropRect, so values held in renderSeekPosition and cropRect are not lost before frames reach the surface. bindRenderSourceFilter still queues its task on the GL thread with no released check. Neither bind method gets new guards, because that would change behaviour.

Callers have to move with this. The merge media player passes slots and the listener type through this view. There the mosaic stays on the video slot, the two background blur layers move from BEFORE to EFFECT, and the magic filter moves from AFTER to OVERLAY. I need to confirm that this mapping keeps the same draw order in the renderer's setFilter and addFilter. The filter package and the player class must also provide every renamed member used here, and any other users of SizeLimits.OnScaleAndMoveListener or Target probably need the same treatment.

A test should pin down the behaviour, not the names. setVolume should reach the player's message call with type 1 and the given float when a media source exists, and do nothing when the player or its source is null. getBufferPercentage should return 0 with no player. Repeated render errors should show one toast, delivered on the main thread. The ready callback should re-apply the stored seek position and crop rect. Layers bound to the effect and overlay slots should draw in the same order as before.